When loading a CFF font's private data, the code finds the local subroutines using the font's UniqueID rather than the Private DICT's Subrs offset. As a result, fonts that have local subroutines, or that carry a UniqueID without any, are read at the wrong position and their glyphs decode incorrectly. The Subrs location should come from the Subrs entry.

Right now `loadCharString` runs the Private DICT through `Type1Handler` with a `PrivateDictParser`. It then checks `manager.getPrivateInfo().uniqueId` against `Long.MIN_VALUE` and seeks to `getFontInfo().subrsOffset` plus that uniqueId before writing the charstring reference. UniqueID is an identifier, not an offset, so the seek lands at a meaningless position. The Private DICT value that locates the local Subrs INDEX is Subrs, and that is the field I should use. It stays at `Long.MIN_VALUE` when the font has none, which keeps the existing "no subrs, no seek" guard meaningful. A font with a UniqueID but no Subrs then no longer triggers a seek. I still need to confirm that `PrivateDictParser` actually fills `subrs` on the private info object.

At the same time, the handler wiring is moving to a single `setContext` setter in place of `setDictReader`, `setDictParser` and `setInterpreter`. So I switch both handlers here to it, and other callers such as the glyph interpreters need the same rename. A test should load a CFF font that has local subroutines and check that they are read from the Subrs offset. It should also cover a font with no Subrs, where no seek happens even if a UniqueID is present.